The private createOrUpdate method in the account management servlet names its parameter "accountbean", all lowercase. This does not match the camelCase naming the code uses elsewhere, for example solAccount and solAccountDao. It makes the long save call harder to read. Rename the parameter to follow camelCase. Behaviour must not change.

Right now createOrUpdate takes a SolAccountBean named accountbean. If the bean's account id is blank, the method gives it a random upper-case UUID. It then logs the id and passes every bean field, from the account id through the test path, to solAccountDao.createOrUpdate, and finally logs the id of the saved SolAccount. Nothing here is broken. The only issue is the name, which breaks the camelCase style of the nearby locals, like solAccount, and of the class's own fields. The name shows up a dozen times in one long argument list, so the inconsistency is easy to notice.

The parameter is local to this private method, so renaming it to accountBean only touches the signature and the uses inside the body. Callers pass the argument by position, so they need no changes. I'm leaving everything else as it is: the blank-id check, the UUID generation, the order of the DAO arguments, and the "[TWXC]" log messages. The long call stays on one line so that only the name changes. No new test is needed. Any existing test that saves an account with a blank id and gets back a generated upper-case id, or that saves with an existing id and keeps it, should still pass without changes.